The HTML response classes for computer invitations, smart and static user groups, dock items, iBeacons and JSS server URLs return bare integers (1, 2, 307, 400) from their prepare and action methods to tell the framework what to do next. Nobody reading the code can tell what these numbers mean without tracing back into the base class. I want the return values to be self-describing, with no change in behaviour.

Today prepareObjectList returns 1 to mean "include the standard list-objects page" and prepareObjectView returns 2 to mean "include the CRUD page for the object". The action handlers return 307 after they have already called response.sendRedirect, and 400 for an unknown or failed action. The values 307 and 400 look like HTTP status codes. That makes it easy to assume the framework writes them to the response, when 307 here really means "the redirect has already been sent, do nothing further". The comment in JSSServerURLHTMLResponse, "HTTP 307 Temporary Redirect", adds to that reading. The fix is to give each value a named constant, probably on HTMLResponse, the base class: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and BAD_REQUEST. Every subclass then returns those names.

The constants have to keep the same numeric values, because the base-class dispatch probably still switches on the integers. Turning the return type into an enum would be stricter, but it would change method signatures across every subclass, so I'm keeping int. Any other subclass still returning literals needs a look so the convention stays consistent. A test should check that each constant equals its old number, and that the dispatch for list, view, redirect and bad-request outcomes behaves exactly as before.